The report screens and the phone/email edit screens each keep two network-response listeners in fields named nextListener and nextListener1. The names say nothing about which request each one handles. In the customer deal report, one listens for the filter options and the other for the paged report data, and a reader has to trace every call site to tell them apart. I want these fields renamed so each name states the request it serves. The naming should match across the sibling activities, and behaviour must not change at all.

In this activity, nextListener is a SubscriberOnNextListener<FilterEntity>. It is created in initFiltrationCondition, fills customerList from the response, shows the filter tab view, and is handed to searchCustomerParameters through a NoProgressSubscriber. nextListener1 is a SubscriberNextErrorListener over HttpResult<CommonDataEntity<List<CustomerAchievementEntity>>>. It is created where the list and adapter are set up, and requestDatas passes it to customerDealReports, wrapped in a ProgressSubscriber, together with filterSortMap and mPage, when isReady is set. The only problem is that the numeric suffix hides the difference between the two.

I'll name them after what they answer: filterOptionsListener for the filter-parameter request and reportListener for the report data. I'm not restructuring anything. I won't inline the anonymous listeners into their call sites or merge the two activities' shared setup, because either would go beyond a rename. The sale achievement and company achievement report screens use the same pair with the same roles, so they get the same two names. That lets a reader move between the reports without re-learning anything. The phone and email screens pair a save call with a verification-code call, so there the names become saveListener and codeListener.

These are private fields, so every reference sits inside its own class: the declaration, the assignment, and the subscriber construction. I have to catch each one, including the -2 handling inside reportListener's onNext, which keeps its logic as it is. Nothing outside the class should refer to these names, but I'll search the project to make sure, and I'll check the further changed files for any remaining nextListener1. No test needs to change. The build compiling, and the filter and report requests behaving as before, is the check.